The race start line's y position, 33570816 in 20.12 fixed point, is typed as a bare literal in several places: race drawing in the game logic, deck setup, and the start-phase check in the screens code. The tile class already keeps the same value privately. If anyone changes the start line, these copies can silently drift apart, and the tiling, marker rows and phase trigger stop lining up. One shared definition should be used everywhere, with no change in behaviour. Separately, a comment about promptY and inputY wrongly talks about soft keys and screens.

Right now the race drawing code computes the background tile offset from 33570816 minus cameraY. It converts the same literal to a screen y for the start line sprite, which is drawn only while that y is below 346. It uses the literal again to lay out the grid of sprite-23 markers. GameScreens also uses it as the initial yOffset when dealing the deck, to pin player.y during the countdown, and to test whether the player has moved 819200 units past it. Tile declares RACE_START with this exact value and a comment saying it is the start line at 8196 px, but the constant is private, so nobody else can use it.

The simplest fix is to make Tile.RACE_START package-visible and reference it everywhere. I prefer that to adding another constant in GameState or GameScreens, because the tile class already owns the definition and its comment. A second copy would just bring back the drift problem. Since the value is identical, rendering and phase timing should not change at all. The 346 cutoff, the % 32 tiling and the 819200 threshold stay as they are. That threshold is a separate distance, not the start position, so I leave it as a literal with its existing comment. Probably these classes share a package. If not, the compiler will say so.

While I'm here, I'm fixing the comment above the speed == 0 / stopY check. The code sets promptY to 265 and inputY to 268, which are positions for the prompt and the number entry, not screens for soft keys. A test should check that the start-line screen y, the countdown player.y and the phase-1 transition give the same values as before.